The long-press listener class used by the peer message view holder has a vague, numbered name, LongClickHandler2. It gives no hint of what it handles or who uses it, so anyone reading the holder's setup has to open the class to learn it serves peer message views. It should have a descriptive name that ties it to peer messages. Long-press behaviour on the message text, reply view and reply image must stay exactly as it is.

Today PeerMessageViewHolder wires three long-click listeners in its constructor: on messageText, replyView and replyImageContent. Each is an instance of LongClickHandler2, built with the holder, the activity (a ConversationItemBase) and a byte kind of 0, 1 or 2. The class itself has three fields: kind, item (a PeerMessageViewHolder) and presenter. Its constructor just stores them. Nothing about it is generic, since it only accepts a PeerMessageViewHolder. The numeric suffix just invites confusion with other handlers, such as the ClickHandler2 used for the click side. So I'm renaming the class to PeerMessageLongClickListener. The name says what it is attached to, and it matches the Android interface it implements.

This is a pure rename. The kind values, constructor argument order and field names stay the same, so dispatch on kind behaves as before. I'm leaving ClickHandler2 and LinkTouchHandler alone for now rather than widening the scope, though they probably deserve the same treatment later. The file holding the class moves to match the new class name. I still need to search the project for any other references to LongClickHandler2 and update them, because a missed one won't compile. A test, if any, should long-press each of the three views and confirm the same action fires for kinds 0, 1 and 2 as before.